Several list fragments and activities have comments that describe load types and scroll directions with bare numbers: "loadData(1)", "arg1 of 1", "direction 1 hides the button, 2 shows it". The code itself compares against AppConstants.LOAD_TYPE.REFRESH and SCROLL_DIRECTION_UP. Readers have to guess what those numbers map to. The comments should use the same named concepts as the code, so they stay accurate if the values change.

In VicinityCircleFragment, the handler's MSG_COMPLETE branch checks AppConstants.LOAD_TYPE.REFRESH == msg.arg1. Its comment, though, says "a value of 1 replaces the list contents". The onActivityCreated comment says autoRefresh runs loadData(1). The scroll callback comment talks about direction 1 and direction 2. The neighbouring fragments compare against AbsListViewCompat.SCROLL_DIRECTION_UP or OnScrollCallback.SCROLL_DIRECTION_UP, so that callback probably tests the same constant. These literals tie the comments to whatever the constants happen to hold today. They drift silently if the constants change, and a reader has to look the values up. I will reword the comments to LOAD_TYPE.REFRESH and to scrolling up and scrolling down, matching the constants the code tests.

The same wording appears in TopicDetailHot, TopicDetailAll, MerchantCircle, HotPosts, AppointCircle and MyFollowTopicActivity, so I will fix them together. In AppointCircle I also want to drop "page size is 10" in favour of LIMIT, and drop the raw 86400 from the cache-age comment. Other files may carry the same pattern and are worth a search. This only touches comments, so behaviour is unchanged and there is nothing to test beyond a clean build.